The key handling in the game level code compares key codes against bare numbers such as 1, 6, 49, 51, 52 and 35. It is hard to tell which of these are directional game actions and which are raw keypad keys, and the one comment on the lane-cycling map refers to moves as "keys 1 and 6". I want this code to read in terms of the standard MIDP key names, so it is clear which key does what. Players must notice no difference: every key has to keep doing exactly what it does today.

Key codes in this project reach the screens through `ScreenManager.keyPressed`. Codes of 35 or above, and the soft keys -6 and -7, are stored in `ScreenBase.lastKey` unchanged. Every other code is first passed through `getGameAction`. So a screen may see either a game action (up 1, left 2, right 5, down 6, fire 8) or a raw keypad code (35 for pound, 48 to 57 for the digits). In the level code the key switch mixes both kinds. Left is 2 or 52, right is 5 or 54, forward is 1 or 50, back is 6 or 56, the diagonal strafes are 49 and 51, fire is 8 or 53, and the bomb is 35. `moveStep` then compares against the same bare numbers again.

There is no bug in the behaviour, only in how the code reads. Someone looking at `case 1:` next to `case 50:` cannot tell that these are "UP" and "the 2 key" without knowing the MIDP tables. The comment saying keys 1 and 6 cycle `laneIndex` reads as though digit keys 1 and 6 do it, when in fact it is the up and down actions. I plan to replace each literal with its `Canvas` constant: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM1` through `KEY_NUM8`, and `KEY_POUND`. I will also reword the comment to speak of moving forward or back. This needs an import of `javax.microedition.lcdui.Canvas` in this file.

I could instead define private constants in `ScreenBase`. But the values are already standard public constants on `Canvas`, and `ScreenManager` extends it. The menu, options and text screens already use `Canvas.UP` and `Canvas.DOWN` next to their numeric cases, so using `Canvas` everywhere is the consistent choice. These are compile-time `static final int` constants, so they are legal as `switch` labels and compile to the same values. I also expect no new collisions between cases: each case holds game actions, digit key codes or both, and those value ranges are distinct.

Some values have no constant and stay as they are. The soft keys -6 and -7 are device conventions, not MIDP constants, so I keep them as literals and drop the char-style comments. The sentinel 100 in `DialogBox` and `TextScreen` means "no key" and is not a key at all, so it stays numeric too. In `ScreenManager.keyPressed` the threshold `keyCode >= 35` becomes `keyCode >= KEY_POUND`. It is the same value, and it now says why the line is drawn there.

The same substitution should be applied in the other places that match on keys, so the project reads one way throughout. These are `DialogBox.handleKey`-style paging (up or 2, down or 8), `MenuScreen`, `OptionsScreen` and `TextScreen`. While I am in `MenuScreen` and `OptionsScreen`, the extra parentheses around the array initialisers can go. This is purely cosmetic.

A test should fix the mapping, not the names. For each input it should check that the player turns, moves or fires exactly as before: left/4, right/6, up/2, down/8, 1, 3, fire/5 and pound. On the lane map, up should decrement `laneIndex` with a wrap from -1 to 2, and down should increment it with a wrap past 2 to 0. In dialogues, up/2 and down/8 should page as before, and 100 should still be ignored.